The bundle-driven opaque data provider builds its first-stage confidence levels from a different class than the legacy provider and the parser use. Its model ID comes from a separately packaged class with an unclear `$`-style name. I want a single confidence level type, with its model ID enumeration kept alongside it, used by both providers. The confidence data a provider serializes should then parse back to the same model, keyword and user levels. Callers and tests should be able to refer to the first-stage model ID in one obvious place.

Today `buildKeyphraseLevels` creates a `ConfidenceLevelInfo(1, 1)` and reads `F_STAGE_KW_THRESHOLDS` as an int array. If the array is present, it builds a level with a keyword count equal to the array length and adds one `KeywordLevel(threshold, 0)` per entry. Otherwise it reads the single `F_STAGE_KW_THRESHOLD` with `getInt`, which gives a level of 0 when the key is missing, and adds one level with a count of 1. Both branches construct a `ModelConfidenceLevel` tagged with `ConfidenceLevel$ModelId.SML_ID_SVA_F_STAGE`. The legacy provider builds `confidence.ConfidenceLevel` directly, and `ConfidenceLevel.read` decodes the model ID via `ConfidenceLevel$ModelId.fromValue`. So the same concept is spread across two level types and an external ID class.

I'll move the model ID enum inside `confidence.ConfidenceLevel` as a nested type. It keeps the same values, with the first stage at 0x1 and the later stages as single bits. `fromValue` returns `SML_ID_NONE` for unknown or combined values. Then I'll switch this provider to `ConfidenceLevel` and `ConfidenceLevel.ModelId`. The alternative is to keep `ModelConfidenceLevel` and only change its ID import. That would leave two parcelable shapes for one item, and it is the existing `ConfidenceLevel` that the parser reconstructs. The threshold logic itself doesn't change, only the types. The legacy provider, including `createKeyphraseModel`'s parameter type, and `ConfidenceLevel`'s field, constructor and `read` all have to move to the nested enum. Whether `ModelConfidenceLevel` and the old ID class still have other users needs a look before either is dropped.

One edge case is worth keeping in mind. The constructor keeps `keywordCount` unchecked, and `formatKeywordLevels` indexes up to it, so at least that many levels have to be added, as both branches do. A test should build a first-stage level with a keyword and a user level and serialize it through `OpaqueDataCodec`. It should then parse it back alongside HAL items, including an unsupported one. It should assert that the model ID comes back as `SML_ID_SVA_F_STAGE` and that the keyword and user levels survive, and that a second serialize/parse gives the same values.